The settings QR-code card screen, like several other screens, still loads its images through the opaque `com.b.a_2` loader, with methods named only `a`. The rest of the codebase is moving to the standard AQuery image library, `com.androidquery.AQuery`. This screen should use it too, so that image loading is readable, consistent across the app, and backed by the real library. The avatar and QR-code display should behave as before.

Right now this activity keeps a `com.b.a_2` field and builds it from `context` in `initData`. It also creates two throwaway `com.b.a_2` instances. One loads the user's head image from `MiscUtils.buildImageUrl(1, ...)` into `headView`. The other loads `qrUrl` into `codeBgView` after that view's layout height has been set. Both go through `a(url, false, false, 0, R.drawable.nopic_head)`. The class names and single-letter methods are unclear, and the same migration is happening in `SettingCollectionActivity`, `MessageAdapter2`, `MessageHeaderLayout`, the grid adapters and `SettingIndexFragment`. Those files map `a_2` to `AQuery`, `a(url, …)` to `image(url, …)`, and `com.b.b.e` to `ImageOptions`.

My plan is a direct one-to-one substitution. `new com.b.a_2(x)` becomes `new com.androidquery.AQuery(x)`, and the five-argument `a(...)` becomes `image(...)`, keeping the same arguments. I'll use fully qualified names, as the file already does, rather than adding an import. The argument order is probably the same (url, memCache, fileCache, targetWidth, fallback), because the other call sites keep their flags unchanged when they switch. The one oddity is the local `imageLoader` in the QR method, which shadows the field. I'll leave that alone, since the aim is a rename and not a behaviour change. The old loader dependency can only go once every remaining user has been moved over. A quick manual check should confirm that the avatar and the QR image still appear, and that the `nopic_head` fallback shows when loading fails.